When a formula that uses a defined name is copied from one book and pasted into another book that has a name of the same name, the pasted formula does not end up pointing at the target book's name. It should use the target's existing name, give the right value, and add no duplicate name. Mapping failures should also be reported, not silently lost.

In the paste path of CellRangeEdit, the formula-translation loop walks `row` over `clipboard.getRowSpan()`. It fetches each cell with a separate counter, `clipRow`, that starts at 0. `getContent` probably takes rows in the same coordinates as the row span, so when the span does not begin at 0 the loop reads the wrong row or nothing. The `FormulaCell` check then misses real formulas, and their token bytes keep the source book's name indexes. The fix is to index the clipboard by `row` itself and drop `clipRow`. Subtracting the span start would just bring back the mismatch. I leave the column bound, which comes from `getRowCount()`, as it is for now, though that naming is unclear and worth a look.

Errors in FormulaTranslator are swallowed by `printStackTrace`, which hid this. They should be rethrown instead. The `strict` checks there also look inverted. I want two tests. The first gives the target book an extra name so the indexes differ, copies `=Total*2` and pastes it at another row, then checks the text, the value 10.0 and that the target still has two names. The second checks that a strict `translateFormulaBytes` and a failing `restoreFormulaBytes` both throw.